When the login status changes, receivers of the login status broadcast never get the new status value. The intent carrying it is built but never sent. Listeners need the value in the broadcast, and callers also need a way to read the current login status directly.

In LoginStatus, the status-change path builds an Intent with action "LoginStatusBroadCastAction" and puts the status into an extra with that same key. It then calls BroadcastUtils.sendBroadcast with only the action string. So the prepared intent is thrown away, and receivers get a bare broadcast with no extra. Any receiver reading the extra probably falls back to its default and sees the wrong status. The fix is to pass the intent itself to sendBroadcast. I assume BroadcastUtils has, or needs, an Intent overload, and I still need to check that. I'll also fix the misleading comment. Another option is to have receivers call back into LoginStatus after the broadcast, but that is racy and leaves the extra useless.

I also want a public getStatus() accessor. Code that starts after the last change can then ask for the current value instead of waiting for the next broadcast. The broadcast still fires only when newStatus differs from status, so repeated identical updates stay quiet. A test should change the status and assert that the received intent has action "LoginStatusBroadCastAction" and an extra equal to the new status. It should also check that setting the same status again sends nothing, and that getStatus() returns the updated value.